The test update presenter is hard to read and maintain. Its constructor takes a composite disposable under an unclear type name, and request bodies are built through types and one-letter methods whose meaning is not obvious. The time-update method's parameter names also mislead: the value called the start time is sent as "testTime", and the one called the end time is sent as "startTestTime". I want this presenter, like the other test presenters, to use the standard RxJava and Gson types and the shared base-presenter names. Parameter names should match the request keys. The request bodies must not change.

Right now UpdateTestPresenter is injected with an `a_2` and hands it to BasePresenter, then adds each subscription through `getCompositeDisposable().b(...)`. The request bodies come from `m_2` and `h_2` objects, filled with `r`, `q` and `o` calls. From the call sites I can tell what these are. `m_2` is a JSON object: `r` adds a string property, `q` adds a number or boolean property, and `o` adds a nested element. `h_2` is a JSON array: `q` adds a string and `o` adds an element. `b` on the composite adds a disposable. None of that can be read from the names. Every reader has to work it out again, which is the real cost here.

The time handling is the confusing part. `updateTestTime(test, startTestTime, endTestTime)` passes both values to `buildTestParams`. That method writes its first time argument under "testTime" and its second under "startTestTime". A comment is there only to explain that mismatch. The behaviour itself is not wrong. The names are. So I'll rename the parameters of both `updateTestTime` and `buildTestParams` to `testTime` and `startTestTime`, which match the keys they fill, and drop the comment. Positions stay the same: the first argument still goes to "testTime", the second to "startTestTime", and `onTestTimeUpdated` still receives the first argument. The interface declaration of `updateTestTime` should probably get the same names, and callers should be checked so nobody reads the old names as meaning "end time".

For the types, I'll use `io.reactivex.disposables.CompositeDisposable` with `add`, and Gson's `JsonObject`/`JsonArray` with `addProperty` and `add`. CreateTestPresenter and TestPerformancePresenter are moving the same way, so it makes sense for all three presenters to share one set of types and not keep a local wrapper. Every call maps one to one. `r` and `q` become `addProperty`, `o` becomes `add`, the array `q(String)` becomes `add(String)`, and the composite's `b` becomes `add`. Keys, order and conditions all stay as they are. The request should keep its exact shape: `testTime`/`startTestTime` only when non-null, `numberOfAttempts` left out when it is zero, `totalMarks` left out at -1, sections left out when null or empty, and `isSectionEnabled` set to YES only for a non-null section list on an offline test.

Two base-level names change with this. The guard on batch details becomes `isDiyBatch()` in place of `shouldSendBatchTestDetails()`. The overridden retry hook becomes `retryApiCall` in place of `apiTagHandler`. Because that method carries `@Override`, BasePresenter or its contract has to declare `retryApiCall` with the same `(Bundle, String)` signature, or this will not compile. I still need to confirm where `isDiyBatch` is defined and that it gives the same result the old guard did. The switch body stays a no-op for every tag.

Beyond this file, the Dagger module that provides the composite disposable has to provide `CompositeDisposable`. The `ApiFacade` methods (`updateWlBatchTests`, `updateBatchTestV2`, `updateBatchTest`) need to accept `JsonObject` bodies. Other presenters that still take `a_2` or call `.b(...)` need a look as well.

A test should build params from a `TestBaseModel` and compare the resulting JSON with what the old code produced. It should cover a few cases: both times null and both present, with the values going under the right keys; an online CMS test with zero and non-zero attempts; null, empty and populated section lists; and the offline batch-detail branch. For `buildIdArray`, it should check that `[3, 7]` gives `["3","7"]`. For `buildAttachmentParams`, it should check that the ids are left out unless both are non-zero and that the file type comes from the URL's extension.